In the video list screen, callback and adapter methods use parameter names like i, i2, view and viewGroup. That makes it hard to tell a request code from a result code, or a list position from an error code. The same style shows up in the main screen's ad-failure callback and its media-type dispatch. These signatures should have meaningful names: errorCode, requestCode/resultCode, position, convertView, parent. Throwaway locals that only copy a field should go. Behaviour must not change. Future edits to the ad fallback, result handling and row rendering should be readable without guessing what each integer means.

Right now Nandakee_VideoListActivity overrides onActivityResult(int i, int i2, Intent intent) and checks i == 100 && i2 == RESULT_OK before calling moveTaskToBack(true). Which number is the request code and which is the result code is only clear from the comment above it. In the adapter, getItem, getItemId and getView all take int i. getView also names its row parameters view and viewGroup, and it calls mediaCursor.moveToPosition(i) three times. The ad listener's onAdFailedToLoad(int i) never reads its argument, so the name tells a reader nothing. In the position-restore block, a local int i is set from this.videoCount only so it can be compared once against position.

The fix is purely naming. I'll rename the parameters to the framework's conventional names: requestCode and resultCode, errorCode, position, convertView, and parent. Every use inside the bodies changes with them. The inflate call passes parent, the three moveToPosition calls take position, and getItem and getItemId return position. For the restore check, I'll compare position < this.videoCount directly rather than keep the temporary. It adds nothing, and a second variable named i in the same file is what makes this code confusing. I'll leave other names alone, including the field names and the slightly odd layout and ID names like arunaye_list_single and fbadsview. Renaming resources would touch XML and other classes and is outside this cleanup.

The main thing to check is that each rename is exhaustive inside its method. A leftover i that still compiles would change behaviour. I'll make sure no body was relying on a field named i being shadowed. In getView, the inflater call must pass parent and all three cursor moves must use the new position, so each row still reads its own cursor record. convertView stays unused, as it is today. Each row is still inflated fresh, so this is readability only, not a change to view recycling. Dropping the local in the restore block is safe as long as videoCount isn't reassigned between the read and the comparison, and in a single statement it can't be. The condition stays position > 0 and position < videoCount, with the same bounds.

Nandakee_MainActivity needs the same treatment to stay consistent. Its onAdFailedToLoad(int i) becomes errorCode. Its media-type branch copies this.selectedMediaType into a local i and tests for 1 and then 2. I'll test the field directly in both branches. Value 1 still starts Nandakee_AllVideoActivity. Value 2 still starts Nandakee_VideoFolderActivity with MEDIA_TYPE set to "video". Anything else, including 0, falls through as before. Nothing else in the project should need to change, since these are overrides whose signatures are fixed by type, not by parameter name.

There's no new logic to test, but a regression test could pin down the existing behaviour. onActivityResult with request code 100 and RESULT_OK should move the task to the back, and a different request code or a cancelled result should not. The adapter's getItem and getItemId should echo the position they are given. Saved-position restoration should only call setSelection when the position is strictly between 0 and the video count. In the main activity, the media-type values 1, 2 and 0 should launch the all-videos screen, launch the folder screen, and launch nothing, respectively.